The event handlers in BagListener have cryptic names (onE, onD, onInt) that don't say which event they handle. This makes the bag logic hard to follow, and comments elsewhere that point to these handlers are hard to read. Please give the handlers names that say what each one handles.

BagListener registers its handlers with @EventHandler, so Bukkit finds them by annotation and parameter type, not by method name. That means renaming onE, onD and onInt changes nothing about when they run. onE takes a CraftItemEvent and builds the "§3Sac" snow block, so onCraft fits. onD takes an EntityDeathEvent and only computes isPlayer, so onDeath fits. onInt takes a PlayerInteractEvent and checks the lore tag in position 1 ("§d[S]" or "§d[C]"), so onInteract fits. I'm keeping the method bodies exactly as they are. The job is only clearer names, not changes in behavior.

The main follow-up is references elsewhere. A comment in BagPack points to BagListener.onE's hasEnchants check, and a comment in Bget mentions onInt along with onDespawn. Both need the new names. I should search the project for any direct calls to these methods, though listeners are probably never called by name. There is no logic to test. A quick in-game check that crafting and right-clicking a bag still work should confirm the handlers are still registered.